Several identifiers in the image and activity code are misspelled: ImageBean.getCachKey, the PHOTORESOULT request code, and MainService.getIntance. The misspellings make the code harder to read and search. They should be spelled correctly everywhere they are used, with no change in behaviour.

In the circle detail screen, a successful avatar upload puts the processed bitmap into the image cache under circleHeadBean.getCachKey(). The same misspelled accessor is used by AsyncImageView, ImageLoader, the two profile screens, ImageCacheTest and the ImageCache doc comment. I am renaming the method to getCacheKey on ImageBean itself and leaving its body alone, so the keys it builds stay the same. The cache hits between screens and AsyncImageView therefore keep working.

A rename only holds if every caller moves with it. The compiler will flag any Java call site I miss, but I still need to search the project for getCachKey, PHOTORESOULT and getIntance, because comments and strings are not checked. The UI_SelfCenter doc comment mentions PHOTORESOULT. The request code is only renamed and keeps its value of 3, so it stays distinct from the other codes. MainService.getIntance becomes getInstance, and I have to rename the declaration in MainService as well. ImageCacheTest should keep passing as it is apart from the renamed call, since the cache keys do not change.